The affect item views and scenes still use the old, Java-style accessors: `affectId`, `displayName`, the `setVisible(...)` helper, `isDebug()` and `getBorders()`. The model and util layers now expose Kotlin-style properties instead. FilterItem, BorderItem and their scenes need to move to the new names so the module builds again. Behaviour must stay the same: the selected filter's name is highlighted and lifted, and the cover shows only for items with a non-empty id.

FilterItem reads `affect.displayName` into the name label when it binds. On select, it colours and lifts the name and shows the cover image through `setVisible(true)`, but only when `affect.affectId` is not empty. On unselect, it resets the colour and translation and hides the cover. These members have been renamed. `AffectItem` now probably exposes `id` and `name`, and the util package offers a `visible` extension property in place of `setVisible`. That means the old calls no longer compile.

I am swapping to `affect.name` and `affect.id` and assigning `visible = true/false` one for one. I am not restructuring the callbacks, so the logic stays identical. That includes the `isNotEmpty()` guard, which keeps the "none" entry from showing a cover; that guard needs to survive the rename. The same rename goes through BorderItem, FilterScene and BorderScene. It covers `PackageInfoHolder.debug`, `AffectManager.borders`, the constructors that now take a non-null `Context`, and the renamed adjust-view callbacks. BorderScene's matching of `mimeType` against the item id also needs checking, since that is where the border is stored. A test should check that selecting an item with an empty id leaves the cover hidden, that a non-empty id shows it, and that unselecting always hides it and resets the translation.